Logging in this home-screen code goes through an unclear logger object, `ti.a_2.a`, held in a local variable. The same logging migration is being done in neighbouring classes, and this listener should follow it. Its thumbnail-load debug message should go through Timber, so output is consistent and easy to filter.

Right now, `s` in this thumbnail load listener casts the value to the painter state `z4.a_2.c_2` and checks that it is non-null. It then keeps `ti.a_2.a` in a local `logger`. It passes that logger to `k6.e_2.e` with the "BrowserScreen" tag and the prefix text, appends the video's thumbnail and the state, and emits the result through `logger.a`. Sibling classes such as DownloadInfoRequest and ShareLogAction are moving to Timber, so this one should too, or BrowserScreen logs will end up split across two mechanisms.

I'll import `timber.log.Timber` and drop the local. The helper `k6.e_2.e` still needs a logger argument, so I'll pass `Timber.Forest` to it. The built string goes out through `Timber.d`, which matches how the sibling classes pair `logger.a` with `Timber.d`. Whether `k6.e_2.e` accepts `Timber.Forest` in place of `ti.a_2.a_3` still needs a look. The message text and the `vd.p.a` return value don't change. A test should check that a state change emits one debug line holding the thumbnail and the state.